Some fields on the Book domain model have misleading names, and one is useless. The date field is called a publish date but actually holds the date the server created the record. The md5 field is always an empty string. Other fields carry awkward prefixes or describe one particular backend. Anyone reading or using a Book is misled about what each value means. I want the domain model's field names to say plainly what they hold, and the dead md5 field to go away, while BookDto keeps mapping to the same values as before.

Today toDomainModel copies BookDto onto Book fields whose names don't match their contents. createdAt, cut before the 'T', goes into publishDate, so it looks like a publication date when it is really the date the book was added. md5 is hard-coded to "", and the comment even warns readers about that. The remaining names are clumsy or tied to one backend. The year is stored as plain year. totalSize becomes fileSizeBytes. The read flag is isUserRead. The progress values use a progress prefix, as progressPositionMs and progressIsCompleted. The DTO id is copied a second time into libraryItemId.

I'll rename the fields on Book and keep every mapping the same: publishedYear, fileSize, dateAdded, isRead, positionMs, isFinished and apiId. I'll delete md5 and drop the part of the comment that mentions it. I could leave the names alone and add more doc comments, but the comment on md5 already shows that this doesn't fix things; a field that is always empty should not exist. One edge case worries me. isRead (from userData.isRead) and isFinished (from progress.isCompleted) are separate sources, so I must not mix them up when renaming. The defaults stay as they are: false, 0L and "".

The Book data class itself needs the same renames. So does every place that reads these properties, which probably includes UI code, repositories and any persistence mapping. I still need to check each of those. A mapper test should build a BookDto with every field set and check each renamed field. It should confirm that dateAdded is the date part of createdAt and that apiId equals id. A second test with userData missing should check that the defaults still come through.